The tray menu of the reader client has an entry, "Tester l'accès au serveur JFSE", that is supposed to open the JFSE server's page in the system browser. Nothing in the reader client tests checks that choosing this entry actually opens the right page. A regression in the URL or in how the browser is launched would go unnoticed until a user hits it. I want an automated test that selects the entry and confirms the expected JFSE page is opened.

ReaderClientTest already drives the running client through its tray icon, and its earlier ordered tests leave a connected client behind. Opening a real browser in a test is not an option. The test has to read a file, pages-ouvertes.txt in the working directory, that the test setup probably writes to instead of launching a browser. I still need to check how the URL-opening path is redirected in the test environment. The test deletes that file first so a leftover from an earlier run cannot pass it. It then finds the menu item, dispatches an ACTION_PERFORMED ActionEvent on it, and polls until the file is non-empty, up to 100 tries at 100 ms each. Finally it compares the trimmed content with the full JFSE GUI URL on 127.0.0.1:8082.

CPSCardTest already has a helper, item, that walks a Menu by label, but it is private. I'll make it public and reuse it rather than copy the loop. That means importing dmp.CPSCardTest, which couples the two test classes, but it keeps a single lookup helper. The new test goes at Order 9, after the reconnection test, so the tray icon exists. Dispatching the event directly runs the listener without a real click. The polling covers the case where the listener opens the page on another thread.